The record classes for leave, overtime and wage data now use different field names: hours/minutes/timeDay/shift, an overtime type instead of multiple, and basicWage, workOvertime, subsidy and the rest for wages. The code that saves these records to SQLite still uses the old names, so it no longer matches them. Saving should again write every field of each record into the right column of the Leave, Overtime and wage tables, so what the app reads back is what it stored.

The insert helpers for Leave, Overtime and the wage statistics table build their bind arguments from record fields named hour, minute, time, classes, multiple, basePay, overtimeWage, takeWorking and so on. The reading side in SqlGain already fills the renamed fields, and the new WageRecord declares monthTime, basicWage, workOvertime, subsidy, subsidyTotal, restsDeduct, leave, society, accumulation and incomeTax, documented as being "in column order". The leave and overtime records were probably renamed the same way, which the SqlGain code suggests. The inserts need updating or this class will not build.

I will keep the SQL text, its column lists and the placeholder counts as they are, and change only the values bound to them. Renaming the table columns to match would also force a schema migration for existing installs, and that is not needed. What matters is position. SqlGain reads leave and overtime columns 2–6 as hours, minutes, type, timeDay, shift, and wage columns 1–10 in the bean's declared order. So each Object[] must list the same fields in that same order. Overtime's type goes into the column still named multiple. Wage subsidy goes into take_working, subsidyTotal into Other_subsidies, restsDeduct into other_deductions, leave into leave_for_personal_affairs, society into social_security and accumulation into accumulation_fund. Any import of the old model.entity package here also has to point at the new bean package. Other callers of the old names still need a check.

A test should insert one leave, one overtime and one wage record with a distinct value in every field, read them back through SqlGain, and assert that each field is equal. This catches any two neighbouring values being swapped, such as subsidy and subsidyTotal.